Entity draw methods such as MusicNode's drawBody take a graphics parameter of an unclear type, e_2, instead of libGDX's PolygonSpriteBatch. Readers cannot tell what they draw with. The rendering hooks should accept the batch type directly, consistently across all entities, so the code reads plainly.

MusicNode overrides drawBody from Entity and receives its graphics context as e_2. It uses it only for debug output: when Debug.SHOW_COLLISION_DATA is set, and with Debug.SHOW_ENTITY_BOUNDING_BOXES, it draws its bounds purple once played and grey before. The name e_2 says nothing about what the object is. That makes every draw hook across the game hard to read and hard to pair with the real libGDX API.

I'm switching the parameter to PolygonSpriteBatch and importing it from com.badlogic.gdx.graphics.g2d. The body does not change. I'm not wrapping or aliasing the type, because this is an @Override. The signature has to match Entity's drawBody, so the base class and the other overriders (SoundNode, HelpText, Checkpoint, Coin and others) must move in the same step or nothing compiles. Callers that pass the batch to drawing helpers such as Bitmap probably need their parameter types checked too. The test that matters is a clean build, plus a debug run with collision data enabled to confirm that the bounding box still draws in both states.